The Google token fetcher reaches Play Services through opaque short-named types and calls: a task type in an unclear package, a result getter called `p`, a token helper called `f`, and an account accessor called `f0`. That makes the sign-in code hard to read and maintain. The fetcher should speak the public Play Services API, matching the sign-in helper and the other token task, and its behaviour should stay the same.

Right now `GoogleTokenFetcher` holds a `d.i.a.e.v.l_2` as `client`. Its `run` pulls the signed-in account with `client.p(d.i.a.e.f.i.b.class)`, then asks `d.i.a.e.c.b.f` for an "oauth2:profile" token on `account.f0()`. An empty or null token posts `TokenMissingRunnable` to `owner.mainHandler`. These calls are probably just the public Tasks and auth APIs under names I can't read. The sign-in helper, `GoogleTokenTask` and `SaveResolutionListener` are moving to `Task`, `ApiException`, `GoogleAuthUtil` and `ResolvableApiException` at the same time. So this class takes the same mapping: `Task.getResult(ApiException.class)`, `GoogleAuthUtil.getToken(context, account.getAccount(), scope)` and `getAccount()`. The field and constructor take a raw `Task` like the sibling class, so the existing cast to `GoogleSignInAccount` stays.

Whoever constructs this fetcher still needs a look to make sure it passes a `Task`. `getResult` throws when the task failed, and the scope string, the empty-token check and the handler posting are unchanged. So failure handling should still go through the existing catch. A test should pin three outcomes: a successful task with a non-empty token, a successful task returning an empty or null token, which posts the missing runnable, and a failed task, which goes down the error path.